The ProcessCallback method names don't match what the service actually delivers. A percentage arrives through onCountdownTick, a reading id through onTimeUpdate, an upgrade count through onSizeChanged, and so on. Implementers are misled. Rename the callbacks so each name says what it carries.

Today GammaPixService forwards each of its events to a mislabeled ProcessCallback method. Its onProgress(value) calls uiCallback.onCountdownTick, and onStageProgress calls onProgressUpdate. The reading id from the results path goes to onTimeUpdate. The countdown count lands in onStageChanged, and the upgrade current/total pair lands in onSizeChanged. DetectFragment's implementations already forward the values to the right runnables, and those runnables' comments name the real purpose, such as the seconds remaining going to onCountdownUpdate. So only the interface names are wrong. I'll rename the callbacks to onProgress, onStageProgress, onResultsReady, onCountdownTick and onUpgradeProgress, keeping the same parameter types. onFrame, onResult and onError are already accurate and stay as they are.

This has to land together with the rest. Every implementer needs renaming (DetectFragment, and probably others that still need a look), along with the service call sites and the runnable doc comments. The name onCountdownTick survives, but it now means something different, so any implementer whose onCountdownTick body I leave treating it as percentage progress will compile silently with the wrong meaning. I'll grep for it specifically. A test should check that each service event reaches the matching callback with its value unchanged.